The consent product-select binding, FrConsentProductSelectBinding, looks up its six child views through a helper called ViewLookup. Sibling bindings reach the same kind of lookup through other, differently named helpers. Having several private variants of one child-lookup routine is confusing and risks them drifting apart. The binding should find its views through the standard AndroidX view-binding lookup that the other bindings are also moving to. Behaviour must not change: the same ids are resolved in the same order, and the same missing-id failure path is taken when a view is absent.

Inside its missingId block, FrConsentProductSelectBinding.bind resolves each child in sequence. That covers accept_decline_container, accept_decline_layout, accountInfoScrollView, account_info_title, productRecyclerView and title. Each one goes through ViewLookup.findChildViewById(rootView, id), and the code breaks out to the failure path on the first null. The accept_decline_container result stays a plain View and is handed to AcceptDeclineContainerBinding.bind. The rest are cast to LinearLayout, NestedScrollView, TextView or RecyclerView. The problem is not a bug in this file. Other bindings use ViewFinder, BindingViews and similar wrappers for the same job, and I want one shared lookup that is the library's own.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. I'm keeping the casts, the null checks, the running id variable and the break-to-missingId structure exactly as they are. That way the first missing view is still the one reported. I'm not rewriting bind into a different shape, such as the nested ifs another binding uses. This is a pure swap of the lookup helper. ViewLookup may still be used elsewhere, so I'll leave it alone here. Once all the bindings are migrated, it's worth checking whether it can go.

The edge case to watch is the included layout. The lookup must still return the include's root so the nested bind keeps working. This is probably true for the library helper, but it is worth confirming. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one id, for example title, and check that bind fails and names that id.